The helper that opens the 我的 tab and returns one of its laid-out rows, found by title, is private to the user screens test class. Other test classes that need to check a 我的 row cannot use it, so they would each have to copy it. It should be shared across the test suite like the other test helpers.

Today `mineRow` is a private extension on `MainActivity` inside `UserScreensTest`. It selects tab index 2 of `R.id.tabs` and casts `fragmentNavigator.current` to `MinePage`. It then waits until the adapter holds a `MineEntry` with the given title, lays the list out at 720 by 4000, and picks the child whose `tab_row_title` reads that title. Nothing in it depends on `UserScreensTest` state; it only uses `laidOut` and `waitFor`, and both already live in the shared `com.testing` helpers. So I am moving it into that helpers file next to `shownText` rather than duplicating it. The move brings the imports for `children`, `TabLayout`, `MineEntry`, `MinePage`, the main module's `R` and `MainActivity`.

Once it moves, `UserScreensTest` drops its private copy and the imports only that copy needed, and imports `com.testing.mineRow` instead. Its existing callers should keep working unchanged. The helpers file probably needs a dependency on the main and mine modules, and that is worth confirming in the test build setup. Note that `mineRow` uses tab index 2, while the tab list asserted in another test places 我的 eighth, so which tab bar `R.id.tabs` resolves to still needs a look. The behavior is the same as before, so the existing tests that use it are the check.